Once an earlier test in the same run has used a file share, later tests that export and share a file break. The shared file's address should resolve to the current test's folders, so that every export test passes whatever its order.

TestSupport's setup starts HttpsStandIn, gets the application, and acquires each manifest content provider so that it is created, because Robolectric only creates them on first use. Each test gets new app folders, but FileProvider keeps a static cache, sCache, of path roots per authority. Once one test builds it, later tests in the same JVM still get the first test's folder roots. getUriForFile then probably fails to find a configured root, or maps the URI to a folder that is gone. FileProvider has no public reset, so I clear sCache by reflection at setup, before the providers are acquired. The roots are then rebuilt lazily from the current folders. The catch is the private field name. If an androidx upgrade renames it, the lookup throws and fails setup loudly rather than quietly using stale paths.

RecordsFragmentTest also changes. Its CSV export test takes the chooser as whatever started activity comes next. It should instead search the started activities for the one whose action is ACTION_CHOOSER, because that need not be the next one. The test should then read the CSV back through the shared URI and check its content. Together with a prior test that also shares a file, it pins down that the cache no longer carries over between tests.